If the downloaded update package is changed on disk after it has been checked, installing it is correctly refused and the button offers 重新下载. Pressing 重新下载, though, does not reliably fetch a fresh copy, so the user can be stuck with the bad file. Re-download should actually fetch the package again and get back to a good, installable copy.

In ClientUpdater, a package that fails verification at install time lands in the catch block. That block sets phase to "failed" and the note to message(e, "安装包验证未通过，请重新下载"), then posts changed(). It leaves verified as it was. The updater probably uses verified to decide whether the saved file has already been checked. If so, the next press still trusts the stale record and does not download again, even though the bytes on disk no longer match. The smallest fix is to clear verified to "" in that same catch, next to the phase change. A failed check then also drops the updater's belief that the saved file is good. I prefer this to special-casing the re-download path, which would leave the stale record in place for any other path that reads it.

The test should pin down the full sequence. It offers a package, waits for 立即更新, clicks, and waits for 立即安装. It then overwrites the file in the app's external Downloads directory with different content and clicks again, expecting 重新下载. One more click should lead back to 立即安装, and the saved file's bytes should equal the offered package's bytes again. Install requests must be allowed on the package manager, or the install step never gets to the verification.